Summoning a TARDIS with /tardis-admin summon to a spot in the air does not put it on the ground below: it can end up floating at the requested height. The summon should land the TARDIS standing on the first solid ground under the target, so admins get a usable, correctly placed TARDIS.

The summon command runs a downward ground scan from the requested position, but as things stand the scan probably accepts the first block it meets, air included, as a landing spot. Summoning to height 64 over open air then stays at 64 instead of dropping to the real floor. The root cause is likely the test for "ground": it needs to ask whether a block is a full, solid block rather than whether something is present. I'll tighten that check inside the existing scan rather than add a separate height lookup, so any other caller that uses the same scan benefits too. Partial blocks, fluids and columns with no ground at all still need a look, so a void column does not loop forever or land at the bottom of the world.

The test should place a single stone block at y 40 in an untouched area, summon an existing TARDIS to 7010 64 7010, and check two things: the chat reply names 7010|41|7010, and a TileEntityTardis actually sits at y 41, one block above the stone.